In the choice flow list, a row whose car series name is empty or null hides the series label but still shows the small icon beside it. The icon then floats with no text next to it. The icon should hide and show together with the label so that rows without a series look clean.

In the adapter's text binding, tvCarName gets the series name and turns GONE when TextUtils.isEmpty(data.getSeries_name()), and VISIBLE otherwise. The icon next to it, ivLangIcon in the row layout, is never touched. It keeps whatever visibility the layout gives it. Adapter rows are recycled, so the icon probably stays visible on rows that have no series. The label's click handler stays bound either way, and I leave that alone.

The simplest fix is to give the icon the label's own visibility right after the label's visibility is set. Copying tvCarName.getVisibility() keeps the two in step in both directions, so a recycled row that gains a series shows its icon again. Evaluating the same isEmpty test a second time would work too, but it could drift from the label later. I also update the comment to say the icon hides along with the label.

A test should take a row with no series and assert that both tvCarName and ivLangIcon are GONE. It should also check that a normal row still shows its series name.